The parallel-space content provider cannot serve the parallel-space app as it stands. It registers its URI matcher under a placeholder authority, "com.example.test.ParallelSpaceProvider", when it should use the app's own package namespace. It also builds on a database helper class that the rest of the project is moving away from, reaching the database through that helper's inner `openHelper` field. Query, insert and update on the `parallelspace` table should work through the project's shared `parallel.DatabaseHelper`, under the authority "com.hihonor.parallelspace.ParallelSpaceProvider", so callers using the real authority get rows back.

At present the provider adds its URIs to `URI_MATCHER` under `SCHEME`, which is still a test value under com.example. Any caller that builds a URI with the app's real authority will not match `CODE_SINGLE` or the multi-row code, so query and update fall through. The second problem is the data layer. The provider holds a `ParallelSpaceDbHelper` and opens databases with `dbHelper.openHelper.getReadableDatabase()` and `getWritableDatabase()`. Other code in the project, such as the launcher tests and the utility and task classes, now works with `parallel.DatabaseHelper` and the other `parallel.*` classes, so this provider should move to the same helper.

I plan to change `SCHEME` to "com.hihonor.parallelspace.ParallelSpaceProvider" and switch the field and `onCreate` to `new DatabaseHelper(getContext())`. The three database access points will then call `getReadableDatabase()` and `getWritableDatabase()` on the helper directly. I am inferring that `DatabaseHelper` exposes those methods itself, probably as an SQLiteOpenHelper subclass, and I still need to confirm that. Keeping an `openHelper` indirection would only keep the old wrapper alive. `onCreate` still opens no database and returns true, and the table name and id selection stay the same. I also need to check that the manifest's provider authority and any client URIs use the new string, and that `DatabaseHelper` creates the `parallelspace` table with an `id` column.

There is an edge case in update. Its finally block closes the database when it is not null. With a shared helper, closing the database there could affect later calls, so I need to check that against how `DatabaseHelper` manages its connection. A test should insert through the new authority, query that row by id, update it and read back the change. It should also check that a URI under the old authority no longer matches.